Four instrumentation tests each repeat the same steps: open the template list, wait for the "危险废物标签 100×100" template, and tap it. Two of them also repeat the whole path from Home to a saved form's print screen. This duplication should go into the shared fixture so that a change to the flow is made once. Each test also has an empty @Before method, which should be removed.

At the moment, PrintActivityTest, WFScanDecodeFormActivityTest, WFHistoryFormManagerActivityTest and NewWFFormActivityTest all pick the label template on their own. Each taps "select_label_model", waits for "危险废物标签 100×100", then taps it. PrintActivityTest and WFScanDecodeFormActivityTest also run FormsFixture.savedForm(), then connectPrinter, then tap "危废标签打印", "item_wf_print" and "scan_next_btn". If a template name or screen id changes, all four files need edits. FormsFixture already holds connectPrinter and savedForm, so it is the natural home for these steps.

I plan two helpers. The first picks the template. The second chains saving the form, connecting the printer, navigating to print and picking the template. They have to stay separate, because the history and new-form tests reach the print screen by other routes and only share the template step. The combined helper throws IOException, since savedForm makes a server call. The empty @Before start() methods, and their imports, can be removed along the way. Behaviour should stay the same, so the four existing tests passing as they are is the check.